The token parsing in MyCardHelper, and the JSON handling in several other screens and widgets, goes through an unclear, unreadable Gson surface instead of the standard Gson API. Code that reads the stored token data should use the ordinary, documented JSON deserialization calls. Then it reads clearly and works with the regular Gson library like the rest of the app.

MyCardHelper reads the stored token string and checks it for null or empty in two places. One is the access-token path and the other is needUpdateToken. Both then parse it into APIDataRegisterNew through `new com.google.gson.a_2().b(APIDataRegisterNew.class, string)`. That class name is unclear, and its method takes the target class first and the JSON second. Standard Gson's `fromJson` takes the JSON first and the class second. So when I switch to `new com.google.gson.Gson().fromJson(string, APIDataRegisterNew.class)`, I have to swap the arguments carefully, not only rename the call. The cast and the later null and empty checks on getAccessToken and getCreateDate stay as they are.

A local wrapper helper would hide the mismatch, but it would keep a second API alive. A direct call to the real Gson is simpler. The same substitution is needed wherever `a_2().b(...)` or `e(...)` and `Gson().b(...)` appear: the token readers in the fragment and in MemberInfoViewModel, the join and draw callbacks, and the news widget cache. In those places `e` becomes `toJson`. A test should parse a sample token JSON and check that getAccessToken and getCreateDate return the expected values. It should also check that the empty-string guard still throws AppFeedBackLogException before any parsing happens.